The playlist view model's flow collector no longer compiles against the reworked playlist repository and import result types. Clearing all channels and reporting a failed refresh should keep working, and a failed refresh should show its real error text to the user.

In ViewModelFlowCollector, branch 7 clears the channels through viewModel.repository.dao. Branch 8 sets isLoading to false and toggles errorMessage. On an ImportError it fills errorMessage from result.insertQuery. The repository now exposes playlistDao and channelDao as public properties, not a single dao. The failure type has been renamed from Error to ImportError, and its only field is message. So both references break. The insertQuery one also looks wrong in intent, since errorMessage is meant to carry the error text.

The fix is to point deleteAll at repository.channelDao and read result.message. Wiping channels rather than playlists matches the old behaviour of branch 7. The CollectorTask side already matches RefreshSuccess and ImportError the same way. The when over result should stay exhaustive because RefreshResult is sealed. Whether this file needs its own ImportError and RefreshSuccess imports still needs a look. A test should check that a failing refresh leaves isLoading false and errorMessage equal to the message, and that branch 7 empties the channel table.